The level detail screen (the item list plus the per-item detail view) no longer builds. The shared code it relies on has moved and been renamed: the canvas class now sits in a different package, the screen's layout height constants have new names, and so do the item data fields, the analytics fetch call, the text-wrapping helper and the per-frame input hook. This screen needs to follow those changes so the project compiles again. The list and detail views should look and behave exactly as before, including scrolling, clipping, tap selection and every displayed value.

Today LevelDetailScreen draws two views. Mode 0 is a list of ItemData rows, 50 pixels each, with clip rectangles and scroll bounds worked out from GameCanvas.instance plus Screen.headerHeight and Screen.footerHeight. Mode 1 is a detail view of selectedItem showing coins, count/maxCount, firstPrice/secondPrice, level, note and a progress bar. On entry it asks Analytics.requestItemInfo for each item's typeId, and each frame it overrides tick() to handle keys and pointer input. The shared classes behind all of these have been reworked. GameCanvas now lives in app.ui.coreLG. The header and footer heights are now Screen.lineHeight and Screen.commandBarHeight, and sibling screens such as LevelSelectScreen2 and EquipMenu already use the new names. So this file refers to things that no longer exist.

The fix is a straight rename pass with no change in behavior. I import app.ui.coreLG.GameCanvas, since the class is no longer in this package. Every headerHeight becomes lineHeight and every footerHeight becomes commandBarHeight, in the maxScroll formulas, the translate under the title, each setClip, the keyboard targetScroll centering and the pointer hit-test. The ItemData fields now carry names that fit their real meaning. info becomes owner, coins becomes cup, count and maxCount become memberCount and maxMembers, firstPrice and secondPrice become xu and luong, note becomes createdDate, and progress and maxProgress become exp and nextExp. requestItemInfo becomes fetch, wrapText becomes wrap, and tick() becomes handleInput(), including the super call.

I could have added thin compatibility aliases back in Screen or ItemData instead. But the other screens have already moved to the new names, and keeping two names for the same field would hide mistakes later. The Strings labels stay as they are, so infoLabel still prefixes the owner and noteLabel still prefixes createdDate. The on-screen text is only as correct as the mapping between old and new field names. I should check that each renamed field really holds what the old one held, or the detail view will quietly show the wrong number.

Edge cases stay as they are. In mode 0 the maxScroll for the list is not clamped, so a short list still gets a negative value. The detail-mode maxScroll, 165 plus 30 per bonus line minus the visible height, is still clamped at zero. A tap still has to fall between the header and the footer band and move less than 10 pixels. The row index is still (targetScroll + pointerY − lineHeight) / 50. All of this holds only if lineHeight and commandBarHeight have the same values the old constants had. That is probably true given how the siblings use them, but I need to check it in Screen.

Beyond this file, the rename of tick() matters most. If the base class now calls handleInput() and I forgot to rename the override here, the screen would not even compile, since its super.tick() call would no longer resolve. Renaming it together with the super call keeps the chain intact. The action classes this screen builds, MainMenuAction2 and BackAction5, still need a look to confirm they exist under those names. I also need to check that Analytics.fetch takes the same typeId argument.

For testing, the first gate is a clean compile. After that I'd pin down the numbers. I'd check maxScroll for a given item count and screen height in both modes, the negative value in mode 0 and the zero clamp in mode 1. I'd confirm a tap at a known pointerY selects the expected row. I'd also check the detail strings come out with the expected labels and values, for example "Level: " followed by level, "+" and levelPercent and "%", and the exp/nextExp bar text.